The class that holds the registered statsd config features is called StatsdConfigManager2. The name says nothing about what it does, and the "2" suffix is easy to confuse with the separate StatsdConfigManager. I want it renamed to describe its role as a registry of features. Every user should pick up the new name so the codebase stays consistent.

In DiagMonClient.uploadReport, the code asks StatsdConfigManager2.getInstance(context).findById(configId) for an Optional<ConfigFeature>. Other callers use the same class for getFeatures, findByName, registerFeature and putConfig. All of these are lookup and registration calls over a set of features, so FeatureRegistry fits the class better. It also stops it from looking like a second version of app.statsd.StatsdConfigManager. I am doing a plain rename and not merging the two classes or adding an alias, because the other one lives in a different package and probably has its own job.

Every reference has to move at the same time. That covers the imports in DiagMonClient and DeviceHealthFragment, the fields and constructor parameter in ConfigManagerConsumer and StatsdConfigUpdater, the static calls in PatternMatchConsumer, the lookup in DeviceConfigReset, and the test. The one easy to miss is the fully qualified class-name string in the SINGLETONS array in Host. The compiler will not catch a stale entry there, so it needs to be updated by hand. No behaviour should change. The existing StatsdPipelineTest, run against the renamed class, should find the "jank" feature and pass.